The position-state logic in the three TopView services is hard to follow because a single variable name, temp, means different things. In CheckPointWhere it is the state being computed, and in the tick loop it is the state from before the move. Anyone reading the MovePose reset rule ("keep MovePose only when leaving state 1 or 3") has to work out which one temp holds. The variables should be named so the code reads correctly on its own, with no change in behaviour, and the same naming should be used in all three services.

CheckPointWhere starts with a local set to 2. If the character is not flying, it picks a value from 0 to 9 depending on whether StatePoint is 0 and whether m_Params.x and m_Params.y sit at 0 or at Point_mx and Point_my. Then it returns that value. In the timer tick inside synchronized (m_TouchListener), another local also called temp stores ServiceGlobal.StatePoint before CheckPointOut and CheckPointWhere run. It is then compared with the new StatePoint to decide whether to reset MovePose and pose. Having the same vague name in both places is the whole problem: at the comparison it is not obvious that temp is the previous state and not some leftover value.

I am only renaming. In CheckPointWhere the local becomes State, because it is the state being returned. In the tick it becomes oldState, which makes the condition read as "leaving state 1 or 3". I thought about removing the local in CheckPointWhere and returning directly from each branch. I decided against it because that restructures the branches and raises the chance of an unintended change. A rename keeps every branch, every comparison and the default of 2 exactly as they are. State is capitalised unlike the other locals, which is a bit odd, but it is harmless.

ser1_TopView and ser3_TopView have the same tick block with temp, so I rename it to oldState there too to keep the three services consistent. Their CheckPointWhere bodies still need a look for the same naming. Behaviour must not change, so a useful test drives the tick across a transition out of state 1 or 3 and out of some other state. It should check that MovePose is kept in the first case and reset to 0 in the second, and that pose becomes 1 in both.